Downloads leave a few loose ends. Two threads asking for the download directory at the same moment can both run the one-time setup. A URL that ends in a slash gives an empty filename, and the download goes ahead anyway instead of being rejected as an invalid URL. A download that fails partway leaves a truncated file on disk. Because of that leftover file, a later attempt reports that the file already exists. The media scanner connection is also never released after a scan finishes. All of these should be handled cleanly.

getDownloadDirectory resolves the directory once, guarded by the mIsInitialized flag. The static method is not synchronized, so two concurrent callers can both see the flag as false and both run the initialization. Making the method static synchronized serializes callers on the class. The cost is negligible because after the first call the method only returns the cached value. For the filename, the code takes the last segment of the URL split. The check only rejects null, so a trailing slash probably yields an empty string that slips through. I'll treat an empty name the same as null and return Result.INVALID_URL.

The bigger issue is the IOException path. Once the FileOutputStream has been opened, any failure leaves a partial file behind. The existence check earlier in the method then reports FILE_ALREADY_EXISTS on every retry, so the user can never recover. I'll track whether the output file was actually created and delete it in the catch only in that case. I only delete when we created it because the open itself can fail, and we must never delete a file this call did not create. The result mapping stays as it is: LOCAL_WRITE_ERROR if wrote is set, NETWORK_ERROR otherwise.

The scanner client connects and calls scanFile but never disconnects. I'll call mConnection.disconnect() in onScanCompleted before forwarding to the listener. Tests should check that a URL ending in "/" returns INVALID_URL, and that a stream failing mid-read leaves no file so a retry can download. Ideally a test also confirms that concurrent calls to getDownloadDirectory initialize only once.